If the network is lost while the server status check is still running, the manager can still end up reporting that it is connected. Once the platform reports the loss, the connected state should stay false, even if the check finishes afterwards, so callers never act on a dead connection.

Right now `onLost` sets `connectionState.value` to false and clears `connected` straight away. Meanwhile `checkConnectionToMM` suspends on `connectionTestingApi.getStatus()` and then assigns its result to `connected`. The comment in the try block says the flow is read after the request returns, which covers a loss that arrives during the request. It does not cover a loss that lands after that read but before the assignment. In that window the check can overwrite the cleared flag with true, and it stays wrong until the next check runs.

My fix is to compute the result first, without touching `connected`. I then publish it under `synchronized(this)` as `result && connectionStateFlow.value`, and I put both writes in `onLost` inside the same lock. Now the flow read and the assignment happen together as one step relative to `onLost`. Either `onLost` runs first and the check sees false, or it runs afterwards and clears the flag. The lock never spans a suspension point, so holding a monitor in a suspend function is fine here. Checking the flow inside the lock is cheaper than cancelling the in-flight job. It also covers the case where an exception already yields false.

I assume `connectionStateFlow` is backed by `connectionState`, but I still need to confirm that. Any other writer of `connected` probably needs the same lock too. A test should suspend `getStatus` returning success, call `onLost`, then resume it, and assert that `connected` ends up false.